The client's wire-protocol reading code repeats the width of the header and body length prefixes as a bare literal 4 in several places, in both the NIO channel client and the blocking socket client. If that width ever needs to change, or someone needs to check that the two clients agree, every occurrence has to be found by hand. The prefix width should be defined once, shared by both clients, with no change in behaviour today.

Right now NIOSocketChannelClient allocates headerLenPreAlloc and bodyLenPreAlloc as 4-byte direct buffers. After each readFull it checks readCount < 4 and throws "read server data error" on a short read. SocketClient does the same thing with blocking reads: it builds a new byte[4] and calls readFully(bb, 0, 4) for both the header length and the body length, then decodes the value with ChannelUtil.byteToInt. The buffer size and the short-read check depend on the same number but are written separately, so they can drift apart. The plan is to reference a single constant in ClientConstant, CONTEXT_LENGTH_SIZE, set to 4.

I prefer a shared constant in ClientConstant to a private static final field in each client. A field in each class would still leave two independent definitions of a protocol fact. The constant has to equal 4 exactly. ChannelUtil.byteToInt probably assumes a 4-byte array, and the server's framing is fixed, so the value is only being named, not made configurable. The header and body size defaults stay as they are. A test should check that both clients still parse a frame with 4-byte big-endian length prefixes. It should also confirm that a stream which ends after fewer prefix bytes still makes the NIO client throw the same IOException.